Changing the QQ number (client uin) breaks when no user info is cached for the logged-in account. The edit screen's submit check and the server-success callback both use the user info as if it were always present. The change should succeed, show "修改成功", and close the screen.

Today the save callback, after the server confirms, always calls `activity.userInfo.setClientuin(uin)` and then `saveToSDB("User" + AppPrefs.getUin())`. In `UserClientUinEditActivity` the submit branch also calls `userInfo.getClientuin()` to skip unchanged values. If the cached "User" object for the current uin has been deleted, `userInfo` is probably null, so submitting or confirming dereferences null and the screen never finishes. The server has already accepted the change by then.

The fix is to guard both places. With no cached user, the activity should treat the input as changed and send the request. The callback should still show the toast and call `activity.finish()`, and only update and save the cache when there is one. I won't build a fresh user object here, since the other fields would be unknown. A test should delete the cached object, submit "12345", wait for the screen to close, and check that the latest toast is "修改成功".